The test suite uses terse single-letter local names. In the VPN service tests, the binder returned by binder() is held in a variable called b. Elsewhere, an activity controller is held in c, and doc comments cite opaque labels like "J1" and "J9". Someone reading a failing test has to work out what each short name stands for. Tests should be easy to read without that decoding. Please rename these locals so each name says what it holds. Test behaviour, assertions and coverage must stay exactly as they are.

In the VPN service tests there are two tests, hostCallsHonourTheHostMode and the ACL/DNS-store test right after it. Each gets the service binder through binder() and stores it in a local named b. The first then calls addDnsForHost, bypassHost, addWhiteListHosts, removeAllBypassHosts and switchHostMode on it; the second calls only addDnsForHost, bypassHost and removeAllBypassHosts. The first test also calls switchHostMode from a GlobalScope.async block on Dispatchers.IO, so b gets captured inside a lambda. A single letter hides what the object is, and b sits next to DnsStore and Host calls that carry real names. I'll rename it to serviceBinder. That name says it is the binder of the service under test, not a general "binder", which is the helper function's own name and would shadow it confusingly.

The change is purely lexical. I'll replace every use inside each test body, including the one captured in the async lambda. I won't touch the assertions, the order of calls, or the DnsStore setup and resets (entries, bypassHostsDirty, bypassIpsDirty). Each test declares its own local, so the two renames don't interact. The only edge case is missing an occurrence: the compiler would catch a leftover b as an unresolved reference. Some lines get longer, and the switchHostMode line inside async becomes fairly long. I'll keep it on one line rather than reflow it, to keep the edit minimal.

The same cleanup goes into other test files. In the start/splash test, guide() holds its ActivityController<SplashActivity> in c, which I'll rename to controller. The class doc comment there lists cases by codes like J1 and J2. I'll reword it to name the scenarios plainly: failed SDK init, the first-run guide, the open ad, the splash on coming back. Other test files probably have similar short names. I'll check them too and keep the naming consistent.

No new test is needed, since production code doesn't change. The existing tests are the check: they must compile and pass with the same assertions as before. That shows the renames didn't change which object each call reaches.